The border set that cell styles carry does not offer what the style and drawing code now expect of it. It still reads each border's colour under the old field name. It also cannot be asked for a border by type, for start and end borders, or for the diagonal's type and colour. Callers need these so borders and diagonals resolve and compare correctly.

Right now SlotSet holds its per-side Style entries in `slots`. The equality check treats two sets as different when a slot's value differs. When the value is non-zero, it also compares the colours through `differsIn`. `getPrimaryLink` returns the colour of slot 0, or of slot 1 when slot 0's value is 0. Both read the colour through `spec`. Callers now read each border's colour as `.color`, so both places have to follow that name. The comparison and fallback logic itself stays as it is.

For the missing accessors I plan thin delegates rather than new logic. `getBorder`, `styleFor` and `get` all forward to `getSlotFor`. `getDiagonalType` returns `getMask`, where bit 0 means diagonal-down and bit 1 means diagonal-up. `getDiagonalColor` returns `getPrimaryLink`. Start and end borders get a getter and setter each, on slots 6 and 7. I still need to check that `slots` is always allocated with at least eight entries. I also need to confirm that the loop setting values on slots 0 to 5 is meant to leave start and end alone. A test should check that `getBorder(n)` returns the same object as `getSlotFor(n)`, that start and end survive a set followed by a get, and that the diagonal colour falls back to slot 1 when slot 0 is empty.